The shared environment helper in the cj package has a one-letter class name and one-letter methods. The login and verification screens call it to get the app context for error toasts, and to schedule the secure-captcha screen. At every call site the name says nothing about what it returns or does, so the code is hard to read and hard to review. I want the helper and its two methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly as it is: the same messages, the same timing, and the same captcha flow.

Today the verification-code fragment calls `com.microsoft.clarity.cj.a.d()` many times. Each result goes into `f.m(...)` together with a message: the server's `retMsg`, the output of `getErrorMessage(response)`, a `displayMessage` taken from the `errorCode` JSON, a localized string such as `ssu_tip_error` or `ssu_tip_oops_something_wrong`, or a hard-coded text. There is also one call to `a.x(() -> onOpenSecureCaptcha())`, made when the response's `actionType` is `NC_AUTH`. Its lambda opens the captcha, and the code then hides the loading view and resets the countdown. Since `d()` feeds `f.m` and, in other classes, `.getString(...)`, it is clearly the application context. `x()` takes a runnable, so it probably posts work to the main thread.

The problem is purely readability. Names like `a`, `d` and `x` tell a reader nothing. In a file where nearly every error branch contains one of them, you cannot check the code without opening the helper. I will rename the class to `EnvironmentHelper`, `d()` to `getContext()` and `x()` to `post()`. These names describe what callers depend on, and `post` fits the runnable-scheduling meaning.

The code suggests two other routes. One is a small wrapper class that delegates to `a`. That would leave two names for the same thing and let the old calls linger, so I prefer to rename the class itself and its methods. The other is a private helper in the fragment, such as a `toast(message)` method. That would clean up only this file, while `VerificationUtils`, `ProfileModifyModel` and `LazProfileVerifyCodeView` still call `a.d()` and need the same fix. This fragment already uses the fully qualified name at each call, so I will keep that style and swap only the class and method names. Adding an import here would grow the edit without helping anything. The other classes import `com.microsoft.clarity.cj.a`, and those import lines change to the new class.

Behaviour must not move. Each branch keeps its message source as it is. `getString(...)` and `getResources().getString(...)` stay where they are. The checks on `response`, `getDataJsonObject()`, `json.isNull("errorCode")` and `TextUtils.isEmpty(response.getRetMsg())` stay in place. The hard-coded texts "Incorrect container" and "send email success" also stay. In `VerificationUtils`, the order of listener notification and toast differs between methods, and a non-null response overwrites the tip with `getRetMsg()`. I leave both exactly as they are. The captcha branch still calls `hideLazLoading()` and sets `countDownView` to `IDLE` straight after scheduling, so only the scheduling call's name changes.

Beyond this fragment, every reference to the old class across the project needs updating, including further files not yet touched. Afterwards, a project-wide search for `cj.a.` and `import com.microsoft.clarity.cj.a;` should find nothing. The helper class itself must be renamed and keep its methods' signatures and semantics. If anything reaches it by reflection or keep-rules, that probably needs a look too.

For tests, the main check is that the project compiles with no leftover references. Behaviour tests should pin the following:
- a failed check-code with a `retMsg` shows that message, and without one shows the localized "oops" string;
- a successful email send shows "send email success";
- an `NC_AUTH` response still opens the secure captcha on the helper's posted runnable and leaves the countdown idle;
- on the profile side, a missing token still reports `ssu_tip_oops_something_wrong`.